The Discover tab's "精选专题" (selected special topics) list has no way to fetch topics from the server, so the list fragment stays empty. It should load topics page by page, start over on pull-to-refresh, and open a topic's detail page when tapped.

FoundApi already exposes the other Discover feeds as Retrofit POST calls. Each takes query parameters and returns an Observable of ApiResponse. There is no endpoint for the special-topics flow, so a presenter for MonographicListFragment has nothing to call. I am adding a POST to mis/nav/discover/monographic/flow. Like the other paged feeds, it takes siteId, platformId, pageSize, pageEvent and pageCallback. It returns ApiResponse of the existing SearchMonographicInfo, so the list can reuse the TopicListInfo rows the fragment already renders.

The presenter needs to know when to stop paging. SearchMonographicInfo therefore gains an int hasNextPage alongside pageCallback. On refresh the presenter resets pageCallback to an empty string so that loading starts again from the first page. The fragment also moves off SensorInfo to MediaEventBuilder and off the old decoration hook. A test should host the fragment in ContainerToolbarActivity and check that the server's topics appear. It should also check that tapping a row opens WebDetailActivity with type "monographic" and the topic's id.